The crossing counter in the layer sorter gives wrong crossing counts. When it walks a group's links to find where a link lands in the neighbouring layer, it reads the position of the wrong endpoint, so every comparison ends up using the group's own side. Orderings are then judged on meaningless numbers. I want the counter to read the far end of each link, to declare the slot and position state it uses, and to have a way to count ends lying below a position.

Today, in the loops that walk `incoming()` links, the value comes from `positions.getInt(link.to())`. For an incoming link, the `to` end is the group itself, so the value never changes with the link. The other loops, probably the outgoing walks labelled `scan` and `tail`, have the mirror mistake and read `link.from()`. The `bypass` return, value plus `offsetBefore` or `offsetAfter` chosen by `threshold != 0`, and the final return that picks an offset by `rightFirst` all rest on that value, so the offsets are fine and only the endpoint is wrong. I swap the endpoints in all four places: incoming links read `from()`, the other walks read `to()`. I could flip the link direction in the data instead, but that would touch every producer of links. The fault lies in how this class reads them.

The class also relies on `slots` and `positions` without declaring them. I add them as a `Slot[]` and a `NodeMap` from graph.base, and import that type. I add a small `countBelow` helper that yields 1 when an end's position is strictly less than the given one. Its `link` and `layer` parameters go unused for now. I still need to check who fills `positions` before counting. A test should build two layers with one known crossing and one non-crossing pair, pinning both directions and the strict comparison for equal positions.